In the cart screen, tapping plus or minus on a row saves the new quantity to the database. The row's item keeps its old quantity, though. A later re-bind or a recomputed total therefore falls back to the stale number. The displayed quantity and the cart total should stay in step with every change.

In onBindViewHolder, each row captures `var qtd = cart.produtoQtd.toInt()` and its click listeners bump that local copy. They then call `Database.updateItemCarrinho` and `notifyItemChanged(position, cart)`, and set the text view. The `Carrinho` object in `mCarrinhos` is never touched. So when notifyItemChanged triggers a re-bind, `qtd` resets from the old `cart.produtoQtd`. Anything summing the list also sees the old quantities. That includes the fragment, which probably recomputes the total on `onItemRangeChanged`. The minus path clamps to 1 before saving, and that clamped value is what should be stored.

The simplest fix is to write `qtd.toString()` back into `cart.produtoQtd` in both listeners before the database update and the notify. Re-reading the whole cart from the database after each tap would also work, but it is heavier and would replace the list the fragment sums. Tests should pin down that repeated plus taps accumulate, and that minus stops at 1. They should also check that the displayed total changes accordingly.